The main screen tests leave whole flows uncovered: adding, editing and deleting an own station, proposing a new station, and reordering favourites. The test class also still prints debug output about station counts, the last radio and timings, which clutters every run. Separately, reordering favourites is awkward: a long press on a row in the reorder dialog does nothing, so rows can't be dragged without a handle. Long-pressing a row should start its drag. These flows should be pinned by tests so regressions in validation, suggestions, mail hand-off and ordering are caught.

Today `start()`, `pagerName()` and the search test contain `println` calls that dump station counts, `lastRadioId`, favourites and elapsed milliseconds. They look like leftovers from chasing a flaky setup and now only add noise, so I drop them and fold `pagerName()` back into one expression. After that the class covers launch, the pager, search filtering and favourite toggling, but nothing on the dialogs reached from the list rows.

For own stations I want one test that goes through the whole life cycle. It opens the add dialog from the `add_radio` row and presses positive with empty fields, which must set `field_required` on both the name and the URL containers. Then it enters "Antena Radio", a name that already exists, and expects `already_exists` with the dialog still showing. After renaming to "My FM" the dialog closes, the toast reads the name followed by `own_add`, and `ownStations` holds exactly one station whose `urlHq` is the URL I typed. Clicking that row's icon must reopen the dialog prefilled. An edit to "Our FM" must persist through `RadioStation(own.id)`, and the neutral button must delete it with the `own_remove` toast. I use a loopback address on port 9 so nothing reaches the network. Small helpers (`dialog()`, `press()`, `field()`, `error()`) over `ShadowDialog.getLatestDialog()` keep this readable.

Proposing a station has two branches. A two-letter name should give the "2/3" error, which is probably a character counter against a minimum of three. "kruse" should offer `did_you_mean` for "Antena Radio Kruševac", and accepting it must move the pager to that station and toast `radio_selected`. The other branch needs a mail client. Robolectric's package manager resolves no `ACTION_SENDTO` mailto intent by default, so I register a fake activity with that filter first. After "Nowhere FM" the website step should become visible, and finishing must start a chooser. Its `EXTRA_INTENT` goes to `developer_email` and its body contains the name and ": -", which I read as the placeholder for an empty website. The mail setup needs a check once I run it.

For reordering, a long press on a favourite row opens the reorder dialog with a `RecyclerView` and a `RadioReorderAdapter`. The flaw is in `ReorderTouchCallback`: `isLongPressDragEnabled()` returns false, and its comment says drags must go through `ItemTouchHelper.startDrag`. The rows have no handle that calls that, so users can't drag at all. Adding a handle view and wiring `startDrag` would be the alternative, but it means layout and adapter work for something the helper already does on a long press. I make it return true and update the comment.

Simulating a real drag gesture under Robolectric is fragile, so the test asserts the callback enables long-press drag and then calls `onItemMove(0, 1)` on the adapter directly. Before that it marks `all[3]` and `all[4]` as favourites and reopens the activity so the list picks them up. Pressing positive must store `favouriteOrder` 2 for `all[3]` and 1 for `all[4]`, so the swap is persisted, not just shown.

Edge cases I want held: validation leaves the dialog open instead of dismissing it, duplicate names are rejected, and the short-name error appears before any suggestion search. I also need the toasts to carry the station's current name after an edit. If the mail branch fails to resolve, the fake filter's category and scheme are the first place to look.